The BLE device configuration screen no longer lines up with the listener APIs it depends on. The device-join listener's callbacks now have plain names (onError, onStatusChanged, onDeviceFound, onOpened), and the SSID report listener now lives with the other BLE listeners. This screen still overrides the old callbacks and imports the old listener, so it fails to build or quietly stops getting join events. It should follow the current listener names so that join errors, newly found devices, the join-start flag and SSID reports keep reaching it as before.

Right now the activity's `DeviceJoinCallback` implements `DeviceJoiner.JoinListener` by overriding `onError5`, `onTimeRemaining4`, `onNewDevice4` and `onJoinStarted`. It builds `setSsidListener` from `SetSsidReportListener`, imported from a bare `report` package. Why the numeric suffixes exist is unclear. The join listener and the SSID listener are being renamed across the project, so the `@Override` annotations here no longer match anything. Other callers are getting the same treatment, such as the online-check callback moving to `onCheckResult`.

I'll rename the overrides to `onError`, `onStatusChanged`, `onDeviceFound` and `onOpened`, and keep every body unchanged. The error path still maps the code through `ErrorMessages.getServerErrorMessage`. The device-found path still compares ext addresses against `this.device`. `onOpened` still sets `AddZigBeeActivity.isAddingDevice` to true. For the SSID listener I'll switch to `OnSetSsidReportListener` from the BLE listener package and keep `onPropertyReport(SetSsidReport)` as it is. Its log text already says OnSetSsidReportListener. I'm not adding a bridging adapter that maps old names to new ones. The interface's methods themselves are being renamed, so a shim would only keep the odd names alive.

Some things still need a look. The log lines still say "onTimeRemaining()" and "onNewDevice()", and the `onStatusChanged` parameter is still called `time`. I should check whether that int still means remaining seconds or is now a status code. The `onTimeRemaining4` body currently does nothing under its `isFinishingOrDestroyed()` guard, so no behaviour depends on it yet. I also need to confirm that the `SetSsidReport` import still resolves after the move, and that every other `JoinListener` implementer gets the same renames.

A test should check three things: that the class compiles against the renamed interfaces, that a simulated join fires each callback, and that `isAddingDevice` is true after `onOpened`.